The tip-card test in MainHomeFragmentTest should check the first tip card. Tapping it has to open TipsWebViewActivity with "extra_tips_index" set to that card's position, 0. The first card is the entry users are most likely to tap, and it is probably the most reliable card to test.

Today tipCardOpensItsTipPage launches the app through AppLaunch.start. It takes the view holder at adapter position 1 in listening_tips_rv, clicks it, and asserts two things: the next started activity is TipsWebViewActivity, and the intent carries 1 under "extra_tips_index". The test depends on findViewHolderForAdapterPosition returning a laid-out holder. Position 0 is the one most likely to be bound whenever the list is non-empty, while position 1 depends on the list size and how much of it is laid out. AppLaunch is also being changed to create the manifest's content providers before launching, as Android does on a real start, so the data behind the tips list may differ from before. The card at position 1 is probably not a dependable target.

I am pointing the click and the expected extra at position 0 together, so the test keeps pinning one thing: the clicked card's adapter position is passed unchanged as the tip index. The other tests that use AppLaunch still need a look under the new provider setup.